When menu goods are synced at login, each item's sale price, VIP price and second VIP price from the server are dropped. They are not stored locally or kept in memory, so anything that needs menu pricing has nothing to use. Carry these prices through.

Right now the login sync loop in LoginActivity reads goodsId, goodsName, menuId and createAt from each JSON entry into a MenuGoods object. It then inserts that object through menuDB and adds it to MyResManager's dishMenuGoodses. MenuGoods already has getters for the three prices, but nothing fills them in this loop. I'll read salePrice, vipPrice and vipPrice2 with getDouble and cast each to float, which matches the float fields. LoginContentFragment has an almost identical loop that needs the same treatment.

For the prices to persist, MenuGoods needs setters, and MenuGoodsDB has to write the prices on insert and read them back. The menu_goods table also needs REAL columns for them. Existing installs probably will not get the new columns from the create statement alone, so the upgrade path still needs a look.

getDouble throws if a key is missing. I need to check how the surrounding code handles that exception, since it could skip items whose JSON lacks a price.

A test should insert a parsed item, query it back, and confirm all three prices round-trip.